When the chats list is built for a group that has no messages on this device, the app crashes. This happens when the server sends the group again after the local database was renewed. Such a group should appear in the list without being marked "(Neu)".

In page_chats, each group's unread state depends on its newest message, found in TblChatsRealmObject by ChGru_ID_Empf and sorted by SortNr descending. The code force-unwraps that result with `ungelesen!!` before looking up the read record. The comment assumes createChatEntries always writes a first message with each group. That holds for groups created on this device. It fails when the database is renewed and the server sends the groups again without messages this device has received. findFirst then returns null and the list crashes.

I could skip such groups entirely, but they are real groups the user belongs to, so they should still be listed. Instead I make the lookup null-tolerant with `ungelesen?.ID_Chats`. The "(Neu)" marking then applies only when a newest message exists and has no read record. A group with no message is not new. I also rewrite the comment. A test should pin down that a group with no messages shows without "(Neu)" and does not crash, and that a group whose newest message is unread still shows "(Neu)".